The main-activity tests find each tab page by looking up fragment classes by type. Now a new cart test also works against the cart page. These lookups don't fit that well. The tab test also only checks two of the three pages, so a bug that leaves the cart page showing would slip through. The "screen opened next" checks repeat the same shadow-intent boilerplate that other tests also copy. I want the tab test to check all three pages by their tab position. I want the "opened this screen" assertions to read as one line and be shared across tests.

Right now MainActTest has a page(Class) helper. It walks the support fragment manager's fragments and returns the first one that is an instance of the given type, or throws an AssertionError. startsOnCategoryAndSwitchesTabs uses it with UnifiedFragment and MainFragment only. It checks that the category page is visible and the mine page hidden, and then the reverse after tapping tv_tabMine. The cart page in the middle is never checked.

Position is simpler and matches how the app is laid out. The fragments come in tab order, category, cart and mine. The new cart test already takes getFragments().get(1) as the CartNewFragment. So I'll replace page with hidden(int index), which returns isHidden() of the fragment at that index, and add a doc comment giving the order. On start, index 0 is shown and 1 and 2 are hidden. After tapping Mine, 0 and 1 are hidden and 2 is shown. This covers the cart page in both states and lets me drop the UnifiedFragment, MainFragment and Fragment imports. The risk is that the test now depends on the manager's order. That order probably comes from how MainAct adds the fragments, so I should confirm it before relying on it. If anything else ever adds a fragment, these index checks will break loudly, which is the failure I'd want.

The second part is the started-activity check. The balance test reads getNextStartedActivity, compares the component class name to Act_Recharge, then pulls czAmt out of the "bundle" extra. It does the same for ScanBuyActivity. RechargeTest has the same pattern, and the new cart test will likely need it for Act_Pay and Act_CollectBills. I'll put one started(Activity, Class) helper in Waits. It asserts the class name and returns the "bundle" extra, so call sites shrink to one line. For ScanBuyActivity the returned bundle is simply ignored. The Intent and shadowOf imports then leave MainActTest. RechargeTest still needs an Intent to build WXPayEntryActivity, so it rebuilds one from the returned bundle.

While I'm in Waits, pressDialog only ever serves confirmDialog, so I'll inline it. The tests should pin the visibility of all three tab pages in both states. They should also pin that the balance tap opens Act_Recharge with czAmt 50, and that the scan button opens ScanBuyActivity.